The split adapters still use the old unit names, `distanceUnit` on the formatter set and `speedUnit` on the timer, but those unit holders now expose `meter` and `metersPerSecond`. Pace split rows need to build their distance and speed quantities from the current unit names so the screen compiles and shows values again.

In the pace split row, the adapter builds the distance with LengthUnits.of using `AppServices.getFormatterSet().distanceUnit` and the speed with SpeedUnits.of using `AppServices.getTimer().speedUnit`. It then passes both to the workout repo's formatDistance and formatPrecise. The unit holders now name these units `meter` and `metersPerSecond`. The old field names no longer match, so this adapter falls behind. The fix is to reference the new names while keeping the same formatting calls and the same split data.

The rename runs across the module. DistanceSplitAdapter needs the same speed change plus the move from lengthFormatter.format to distanceFormatter.formatWith. SplitTimesView moves from `meters` to `meter` and from getUnitType to getFamily. I'd check any remaining references with a search. A test should pin down that a pace split row's distance and speed text still format as before, probably one metric and one imperial case.